The partner pick breaks landing screen does not build cleanly as idiomatic Kotlin. The binding code calls a Java-only string method. Several constructor calls pass bare booleans and lambdas by position, so it is hard to tell which flag or callback is which. The selection list may also not be the collection type the sheet wants. The screen should compile and read clearly, with no change to what users see or to how selection and deletion behave.

When the binding is inflated and the recycler is missing, the code throws a NullPointerException whose message is built with "Missing required view with ID: ".concat(...). Kotlin's String has no concat, so this call does not compile. I'll use plus so the message stays exactly the same. The NullPointerException type and the fail-fast behaviour stay as they are.

In the duration picker, each SelectionSheet.Selection takes a Label, then a bare boolean (presets.breaks.none { it.minutes == minutes }), then a lambda. The delete-confirmation dialog ends with a positional true and a trailing {}. I'll name these arguments isEnabled, onItemSelected and linkAction. That pins each value to the parameter it is meant for, and it stays correct if optional parameters sit in between or get reordered. I still need to check that these names match the real signatures. The selections come from a map, so they are a read-only List. SelectionSheet probably takes an ArrayList, so I'll copy the list into one rather than change the sheet's API. The warning for fewer than two items and the {} dismiss callback stay the same.

The view model factory is being typed as Factory<PartnerPickBreaksLandingVM> with a typed get(), so callers need no cast. A test should confirm three things. A duration already used by a preset shows as disabled. Picking an enabled row calls onSelect with that duration. Confirming a delete still emits DeletePresetConfirmed for that preset.